The search screen's field names say the wrong thing. The field filled from the stored wall type is called category, and the field that carries the selected color ids is called query. A reader easily takes query for the search text, which actually lives in AppConfig.searchText. They may also assume the wall type is a wallpaper category. The filter listener and the header comments repeat the same confusion. I want the search code to name these values for what they are, with no change in behavior, so future edits to search and filtering are less error-prone.

Right now SearchWallActivity declares two strings on one line, category and query, with query starting empty. In onCreate, category is set from prefs.getWallType(). It then decides the grid span: 2 when it equals the landscape string, 3 otherwise. It is also passed to CategoryWallAdapter and sent as a parameter of the search_wallpaper API request. The query field never holds search text. The search text comes from AppConfig.searchText with spaces replaced by %20. query goes into a later slot of getApiRequest as the color filter, and SearchWallFilterListener fills it from colorAdapter.getSelectedIds().

The names are the whole problem. "category" hides that this is a wall type read from preferences, and "query" next to a search box reads as the search string. The file header and the field's doc comment already have to explain that query is really a color filter, which shows the name isn't carrying its meaning. I'll rename them to wallType and colorIds, which match where the values come from. I'll also update the header comment, the field comment and the onCreate comment so they talk about the wall type, not categories.

I'm renaming the fields and leaving the call sites alone. I won't wrap them in getters or move the color filter into its own object. The listener writes the field directly from another class in the package, and keeping it a plain package-visible field keeps this a rename and nothing more. I also won't touch CategoryWallAdapter or the getApiRequest signature. The adapter still takes the value as its second argument. How that parameter is named inside the adapter probably deserves a separate look. The argument order of getApiRequest must stay exactly the same, since the string is the same and only the variable holding it changes.

SearchWallFilterListener reaches into activity.query, so it has to become activity.colorIds in the same change, or the build breaks. Its header comment mentions query as well. Any other class that reads these fields needs a search before I finish. In the same pass I'm fixing a nearby misnaming in FavoriteStore. Its method that checks TABLE_GIFS is named isWallFavorite, and I'll rename it to isGifFavorite. GIFsDetailsActivity.updateLikeState then calls it under the new name. Other callers of isWallFavorite have to be checked, because some may mean a wallpaper table instead.

The edge cases are the ones already there. colorIds starts as an empty string, so the first load stays unfiltered. wallType must still be compared with the landscape string before the grid is built. A test should pin down that the initial request sends the same parameters as before, with empty color ids. After the filter button, the selected ids should land in the same request slot, the list should be cleared and the adapter notified. The landscape type should still give a span count of 2. For favorites, isGifFavorite should return true only for ids stored in the GIF table.